The text-record factory in the di18 module still builds the old `bridge.VoidActionImpl`. The other bindings in this module now resolve types from `app.auth.bridge`. This factory should return the matching void action from that package. Then the module's wiring stays consistent and keeps resolving once the old bridge types go away.

Right now TextRecordFactory is a Koin definition, a Function2 over Scope and ParametersHolder. It destructures a single String from the parameters and returns `VoidActionImpl(value)` from the old `bridge` package. The comment says resolution fails if that first String is missing. Neighbouring factories are moving from `bridge.*` to `app.auth.bridge.*`. PairFactory now builds a CategoryActionListener from OnAuthResultListener and ProductIdAction. The app module aliases ProductIdAction and ScreenRegistry in place of the old names. So this factory is one of the remaining references to the old package.

The smallest fitting step is to change the import and both the declared and returned types to ScopedVoidAction. It still takes the one String, so the parameter contract and the comment stay as they are. I could keep the old name through an import alias, as the app module does in places. I'd rather the factory name its real type, though. The Function2 type argument changes too, so any binding site that registers TextRecordFactory under the old type probably needs a look. A test should resolve the binding with one String parameter and check that it yields a ScopedVoidAction built from that value. It should also check that resolving without the parameter still fails.